The main screen's four tab pages are hard-wired to the Eggla home, class, cart and mine fragments. A V2 main screen needs the same shell (location, account check, push alias, version check, tab reports) but different pages per style. It should reuse that shell rather than copy it.

Right now MainActivityV3 fills `fragments` inline with EgglaHomeFragment, EgglaClassFragment, EgglaShopCarFragment and EgglaNewMineFragment. It then builds the MainFragmentAdapter, selects item 0 and sets an offscreen page limit of 4. A subclass that wants its own pages has no hook. It would have to override the whole setup, adapter wiring included, or copy the activity. I'll pull the four `add` calls into a protected method that the setup calls at the same point, before the adapter is created. A subclass then only supplies the list, and the pager wiring stays in one place.

The comment ties the order to pager indexes used in initListener: 0 home, 1 class, 2 cart, 3 mine. Any override must still add exactly four pages in matching slots, or tab clicks will select the wrong page. MainActivityV2 will override the method with its style-dependent home, orders, cart and mine. A test should check that V3 still builds the same four fragments in order, and that V2 yields four pages with the cart at index 2.